Device registration builds its fingerprint hash by hex-joining the SHA-256 digest through a `collections.ArrayOps` helper. That helper is being dropped, so this code needs to produce the same fingerprint string using the standard Kotlin stdlib join. The value sent to the server must not change.

Inside `RegisterDeviceLambda`, the fingerprint source is hashed with SHA-256. The digest bytes are joined with an empty separator, each byte formatted by `ByteFormatter(1)`, and the result is put on the JSON as "fingerprint". The join goes through `collections.ArrayOps.joinToString(digest, "", formatter)`. That is a project helper that is going away, so the call has to move to `kotlin.collections.ArraysKt.joinToString`.

That stdlib function is a static method from Java and has no default arguments, so every parameter has to be passed explicitly. I pass separator "", prefix "", postfix "", limit -1 and truncated "...". With a limit of -1 nothing is truncated, so the output stays the plain concatenation of formatted bytes. The transform parameter is a `Function1`, which means `ByteFormatter` has to be one, or at least castable to one; I need to check that, and I also need to import `Function1`. Any other callers of `ArrayOps` need the same migration. A test should pin down the fingerprint for a known input, for example checking it is the 64-char lowercase hex of the SHA-256, assuming `ByteFormatter` formats as two-digit hex, which I should confirm.